The image download view model imports its adapter view-holder helper and its Glide target and transition types from short package paths such as recycler, target and transition. These do not match the real libraries the project uses. The screen should build against the actual BGA adapter and Glide classes, in line with the other screens.

Right now ImageDownloadViewModel imports ViewHolderHelper from recycler, BitmapTarget from target and Transition from transition. Its fillData override takes that ViewHolderHelper, and the Glide asBitmap load goes into an anonymous BitmapTarget<Bitmap>. Those paths don't match the libraries the project actually depends on. The sibling view models and activities are moving to cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and to Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The adapter base class probably declares fillData with BGAViewHolderHelper, so the override signature has to match that or it stops overriding.

I'll change the imports, the fillData parameter type and the target superclass. The onResourceReady signature already uses Transition<? super Bitmap>, so it works once the import is fixed. CustomTarget also requires onLoadCleared, and I still need to check that the anonymous class implements it. A compile plus loading one image, with loadImage both true and false, should confirm the bitmap still reaches the ImageView.